After editing personal data on the user info screen, the fresh user info from the server only reloads this screen. The locally saved copy stays stale, so other screens that read it keep showing old data. Freshly loaded user info should be persisted whenever it arrives.

Right now `showUserInfo` in `UserInfoActivity` gets a `UserInfoResultData` and only calls `initPresenterAndData()`, which re-initialises this screen. Nothing writes the new data to the place the rest of the app reads user info from. After a change, this activity looks right, but anything reading the cached copy probably still sees the old values until the next login or full refresh.

The fix is to store the data through `UserInfoStorage.updateUserInfo(this, userInfoResultData)` before re-initialising. That keeps one write path instead of making each consumer re-fetch. I'm not sure yet how `UserInfoStorage` handles a null or partial `userInfoResultData`, so that needs a look. Separately, the add/edit address activity now uses its module's own `R.layout` instead of the `AppResources` alias, and the alias goes away. A test should check that after `showUserInfo` the stored user info matches what the server returned.